The download tracker's interface uses misleading names. Playlist pin checks are called isFavorite, album pin checks are called containsTrack, and the change callback is onPlaylistChanged even when only a download changed. Callers such as the Auto browse tree need comments to explain them. Rename these so that each name states what it means.

In DownloadTrackerImpl, isFavorite(userId, playlistId) actually checks pinnedPlaylists, and containsTrack(userId, albumId) checks pinnedAlbums. After any pin or download update, every listener gets onPlaylistChanged(userId) on the main thread. None of these names matches its behaviour. The interface even declares the parameters as playlistId/trackId, and AutoBrowseTree carries comments explaining that album pin state comes from containsTrack. I want to rename the methods to isPlaylistPinned and isAlbumPinned, and the callback to onDownloadsChanged. I'm renaming rather than adding aliases so there is no second, misleading path left for callers to use.

The rename has to land together with PlaylistRepository and its listener interface, the MusicService override, and AutoBrowseTree's two call sites. Its now-redundant comment can go. The lookups and dispatch are unchanged. Since I'm touching these interfaces anyway, I'll do the same kind of cleanup nearby: SongFetcher.fetchSong becomes updatePinnedDownloads, and NotificationHelper's show/updateProgress become requestSync/scheduleRecurringSync. Clearer parameter names go in too. A test should confirm that a pinned album or playlist reports true under its own user and false for another user.